The static map in AppController called localeStrings only holds quest titles and descriptions keyed by quest id, but its name suggests general locale strings. Readers misjudge what it holds and where it is used. It should carry a name that says it holds quest text.

Right now AppController declares a static final HashMap<Integer, String[]> named localeStrings and creates it in the static initializer. Every use is quest-related. Challenge.loadNames clears it and fills it with name and description pairs per quest id. Challenge reads the title and description from it. The two socket clients look up completed_new_id in it to show the "completed" toast. ResponseParser checks whether it is empty before asking ApiService.loadQuestNames to fetch the names. The name describes where the data comes from, not what it holds, so renaming it to questTexts fits better than adding a comment or wrapping it.

This is a pure rename. The type, the initialization and the clear-then-fill behaviour stay as they are. I have to update every reference in Challenge, GameSocketClient, GameConnection and ResponseParser, and I still need to search the project for any other reader, such as reflection or logging. No new behaviour needs a test. Compiling and running the existing quest flows is enough to check it.